The protobuf builder classes for the client model carry many setter methods that nothing in the app calls. Examples are setType, setLocation, setOrganization, setRole, setInUsersDomain and setGender on the entity-properties builder, and similar setters on the hangout, entity-id, plan and error builders. They add size and maintenance weight. The unused setters should go, and the behavior of every builder method still in use should stay the same.

The entity-properties builder has a one-line setter for each optional field. Each one sets its bit in bitField0 and stores the value. The bits are 1 for type, 2 for displayName, 16 for location, 32 for organization, 64 for role, 128 for inUsersDomain and 256 for gender. As far as I can tell, only a few of them, such as setDisplayName and the phone handling, are called from app code. The same is true across sibling builders. HangoutBuilder keeps setActive and the value form of setConversationId, but its other setters look unused. ClientPlanLocationBuilder, ClientEventAnnotationBuilder, ClientPresenceErrorBuilder and the entity-id builders are in the same position. So I am deleting the uncalled setters and keeping the fields, the bit assignments and mergeFrom.

I am not folding the fields away or renumbering bits. mergeFrom and the build path probably still read those fields and bits from parsed messages, so only the public setters go. The main risk is a caller I missed, including reflective or generated callers. I still need to grep the project for each removed name, and for the builderForValue overloads that route through com.google.protobuf.ar. The compile itself is the check. For tests, a round-trip that parses a message, calls mergeFrom and builds should show the removed fields still come through intact. The existing setters should still set their bits.